The factory classes in app.di implement and depend on an opaque `a_2` interface from `gd`, and the null checks go through `xb.e_2`. This makes the wiring hard to read and ties it to unclear types. These factories should use the standard `javax.inject.Provider` contract and Dagger's documented null-check helper, so that they read like ordinary injection code.

ResolvedStringFactory implements `a_2<String>` and holds an `a_2<ContentResolver>` that it receives through its constructor and through the static `create`. The sibling factories have the same shape: ContentResolverFactory, BooleanFactory, ExApplicationFactory, LocaleFlowFactory and DownloadControllerFactory, while StringFlowFactory implements `a_2` but holds no provider. Some of them also wrap their provides-method result in `e_2.e(...)`. It is unclear what `a_2` is beyond a `get()`-style provider. I am replacing it with `javax.inject.Provider` in the implements clause, the field types and the signatures of both the constructor and `create`. Where `e_2.e` appears, it becomes `Preconditions.checkNotNullFromProvides`. An adapter around `a_2` would only hide the problem, so I am not taking that route.

The factories pass providers to each other, so every one has to switch at the same time. Otherwise a `Provider<ContentResolver>` would not fit a slot typed as `a_2`. The component that builds these factories probably needs the same update, and I still need to look at it. The `y_2` flow type stays as it is. A compile check should confirm the graph wires together. A test should confirm that `get()` still resolves through the passed provider, and that a null from a provides method still throws.